The invalid-input error code "5" is written as a bare string literal in every presenter that rejects a null or incomplete input. These include CampaignsPresenter, BranchesPresenter, FavoritesPresenter, LoggerPresenter and the product subscription presenters. The code should come from one shared, named definition so its meaning is clear. Views and callers must still receive the same "5" code, and the copies must not be able to drift apart.

Today, CampaignsPresenter checks for a null input in two places: the campaigns/positions entry point and getCampaignsContent. Each builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string and false. It then calls onGetCampaignsFailed. That holds even for a positions request, as the comment notes. The same literal appears in other presenters, including Branches, Favorites, Logger and several product subscription presenters. A reader has to guess what "5" means, and a typo in any one copy would quietly send a different code to that view.

I'll reference one named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class under features.constants, and import it in each presenter. I prefer that to a private static field per presenter, since a per-class field would repeat the scattering I'm trying to remove. The constant has to hold exactly "5" so that views keying on the code keep working. Routing stays as it is: positions failures still go to the campaigns channel, and the message and other ErrorObj arguments don't change. Any remaining "5" literals in files I haven't touched still need a search. A test should pass null to each affected entry point and assert that the failure callback gets an ErrorObj with code "5" and no request is made.